The SMS purchase timeout does not work. The timeout task reads and writes purchase state through a holder the project does not have, and the send thread schedules its timer under another class name. A send that hangs should close the connection and be reported as timed out.

SmsTimeoutTask checks StoreBridge.done, then sets StoreBridge.timedOut, closes StoreBridge.connection and logs through StoreBridge.log. Nothing in the project provides StoreBridge. SmsSendTask keeps its state in SmsState and schedules `new TimeoutTask()`, so the two halves never meet. I point the task at SmsState: `done` becomes `sent`, `connection` becomes `messageConnection`, and `timedOut` and `log` keep their names. I also make SmsSendTask schedule SmsTimeoutTask. I could write a separate StoreBridge holder instead, but then the send thread and the timer would hold two copies of the same flags, and they could drift apart.

The order matters. `timedOut` is set before close, so code blocked in `send` can tell a timeout from an ordinary failure. SmsState says `sent` is set only by a successful send, so a finished purchase leaves the connection alone. A close that throws is logged, not rethrown. A test should check three things. With a short timeoutMillis and a blocking send, the connection is closed and `timedOut` is true. When `sent` is already true, nothing is touched. An exception from close leaves `timedOut` true and produces the failure log line instead of the timed-out one.